Calls to httpPost across the presenters pass bare integers like 0 and 2 to choose how the loading dialog behaves. A reader can't tell what each number means without looking up httpPost. Replace them with named values so the dialog behaviour of each request is readable and consistent.

The go/back combined-flight query in GoBackCombinPresenter calls httpPost with a leading 0 before AppConfig.QUERY_GO_BACK. The same pattern appears in the other presenters and in a fragment, and some of them pass 2. Judging by how these are being named, 0 probably means "show no progress dialog" and 2 probably means "show a dialog the user can't cancel". I want to confirm that against httpPost in BasePresenter before relying on it. Nothing in the signature explains the integers, so mistakes go unnoticed.

I'm using named constants in Statics, HTTP_NO_DIALOG and HTTP_NO_CANCEL_DIALOG, rather than an enum. Keeping them as ints leaves httpPost's signature and every other call site untouched, so the change is purely cosmetic. Each file needs the import added. The constants must equal 0 and 2 exactly, or dialog behaviour silently changes. A simple test should assert those values. The null-body and error-code handling in the callback stays as it is.